The login-by-phone-code screen can crash when the countdown timer on the verification button ticks or finishes after the fragment's view is gone but before it detaches from its activity. The timer callbacks should skip the button update whenever the view does not exist. The timer should also stop keeping the fragment alive.

LoginTimer implements LoginSimpleApp.TimeTickListenerInterface and reaches the fragment through activityWeakReference. In onTick and onFinished it calls setVerificationButtonTick only after checking that the reference was not collected and that fragment.activity is non-null. A fragment can still have an activity after its view is destroyed, for example while it sits on the back stack. In that window setVerificationButtonTick probably touches view fields and fails. So I am adding a fragment.view != null check to both callbacks, next to the existing checks, rather than adding lifecycle hooks.

LoginTimer is declared as an inner class. That gives it a hidden strong reference to the outer fragment, which makes the weak reference pointless. The class only uses the fragment it is given through its constructor, so making it a plain nested class is probably enough. I still need to check that the body does not rely on outer members.

A test should confirm two things. First, a tick or finish arriving after the view is destroyed but while the activity is still attached leaves the button alone without throwing. Second, a normal tick still updates the button.